The YRC error history job test only checks that one error shows up in the history list. Nothing checks what happens after the user opens that entry. The detail screen should show the error code (for example "0x204") under the summary, and the date line should hold only the date, without the code. Without a test, a regression that puts the code on the date line or leaves the summary empty would go unnoticed. The test should cover opening the entry and checking both fields.

Right now the test in YrcErrorHistoryJobTest drives the app to the history fragment, pulls the RecyclerView from the YrcErrorHistoryFragmentBinding, and waits until the adapter reports exactly one item. It stops there, so the detail screen is never covered. The behaviour I care about is on that screen: the code belongs in the second summary field, and the date field should not repeat the code. A mix-up there is easy to introduce when binding the detail and is never caught today.

I'll extend the same test rather than write a new one, because it already sets up the single error that produces the "0x204" entry. An item count of one does not mean a child view is attached, so I first wait for the list to have one laid-out child. Then I get that row's YrcErrorHistoryItemBinding and tap its textLayout through AppJobRig.tap. I'm probably assuming textLayout is the clickable area that opens the detail, and I'll confirm that in the item layout. After that I use rig.waitFor on YrcErrorHistoryDetailFragment, take the binding from its view, and wait until errorSummary2 has text, because the detail may fill in asynchronously. Asserting immediately would be flaky.

The test pins two things. errorSummary2 must equal "0x204" exactly. tvErrorDate must not contain "0x204". I check that the code is absent rather than matching the whole date string, because the date format depends on the locale and the clock, and this check catches the misplacement without being fragile. The only other change is the new imports, including assertFalse.